The import settings section item is not wired to the real ConstraintLayout API. It goes through layout-param and constraint-set helpers with unclear names such as `c`, `a` and `maxWidth`, and it imports `TransferProtocol` from the wrong package. It should use the standard AndroidX ConstraintLayout types and methods, so it builds against the library and behaves like the sibling section items.

Today MIXImportSettingSectionItem imports `layout.ConstraintLayoutParams` and `callback.TransferProtocol`. When the more button becomes visible, it calls `set.c(rootView)` and `set.a(rootView)` on a ConstraintSet. In the width calculation it casts getLayoutParams() to ConstraintLayoutParams and reads `maxWidth`. These names do not match the AndroidX ConstraintLayout API. The sibling classes MIXImageFilterFileTypeSectionItem, MIXImageFilterSectionItem, CameraImportSettingView and ViewModeClickListener are all moving to ConstraintLayout.LayoutParams and the real ConstraintSet methods, so this file has to follow. I map `c` to `clone` and `a` to `applyTo`, the same clone-then-apply pairing the filter section item uses. `maxWidth` becomes `matchConstraintMaxWidth`, which is also what the file-type item reads. `TransferProtocol` is imported from `app.camera`.

I could write the fully qualified `ConstraintLayout.LayoutParams`, but importing `ConstraintLayout.LayoutParams` directly keeps the local declaration short. Behaviour should not change. The cast still throws ClassCastException if the parent does not supply ConstraintLayout params, as the existing comment warns. A value of zero or below still means no limit, and a positive value is still converted with pxToDp before taking the minimum. The TypedArray is still recycled by hand after applyTo. A test should inflate the item inside a ConstraintLayout, once with a positive matchConstraintMaxWidth and once with zero, and check that the content width is capped only in the first case.